In MyDispatchLineUpActivity, the method that sets up the line-up RecyclerView is named "initDate", which reads like a typo for "data". Rename it so the name matches what the method does and the code is easier to read and search. Behaviour stays the same.

The activity calls initListener and then initDate at the end of its setup. initDate sets a LinearLayoutManager on binding.mRecyclerLineUp and creates a MyDispatchLineUpAdapter with R.layout.adapter_my_dispatch_line_up and lineUpList. Its doc comment describes loading rows from DataServer with no network request. Nothing in it touches dates, so "initDate" is a misspelling of "initData". That makes the method harder to find when searching for data setup, and a reader may look for date handling that isn't there.

The fix is a pure rename of the private method and its one call site, with no change in behaviour. I keep the spot where it is called from, right after initListener, so the call order stays the same. Because the method is private, nothing outside the class can refer to it. The only follow-up is to check whether other activities copied the same "initDate" spelling. No new test is needed beyond the screen still showing its rows as before.